The creative list's filter handling breaks when a filter tag's name can be missing. The 排序, 行业 and 日期 handling should cope with a nameless tag: take it as an empty title or industry entry. A missing name must not stop filtering or fail the build.

In the filter loop over caseFilterInfo.filterTitle, the "排序" branch assigns filterTagInfo.name to orderTitle and the "日期" branch assigns it to dayTitle. The "行业" branch adds the name of each other selected tag to ids, and it clears ids when "全部行业" is the one selected. Those targets are probably non-null Strings. Since filterTagInfo.name is now nullable elsewhere, these direct uses no longer type-check, and they would be wrong anyway if the server omits a name. I fall back to an empty string at each of the three points with the elvis operator. That keeps orderTitle, dayTitle and ids non-null, so nothing downstream needs to change.

The other option is to skip nameless tags. But silently dropping a selected industry entry changes behaviour, so I prefer the empty string. I should still check where ids and the titles are sent and confirm an empty string is acceptable there. The comparison with "全部行业" stays fine with null. A test should feed a tag whose name is null into each category and confirm there is no crash and that empty values come out.